ListContentLambda takes its modifier argument, and later casts it back, as the opaque type Z.r_2. That makes the code hard to read, and it doesn't match the Compose APIs it works with. The modifier should be typed as Compose's Modifier so callers and readers can see what it is.

ListContentLambda is a Function2 wrapper holding several values: items as R3.c_2, slot as a Function2, mapper as a Function4, and handler as the modifier. In its second variant it casts handler back to Z.r_2 before using it. The name Z.r_2 is unclear, and the value is plainly a Compose Modifier: sibling classes such as ListSectionContent, BooleanContent, RowContentLambda and LabeledActionContent are moving their modifier fields and parameters to androidx.compose.ui.Modifier in the same pass. I will import Modifier, change the constructor parameter type, and change the cast on handler to Modifier. I am not wrapping or converting anything, because the object passed in is the same one.

The field stays untyped, so the constructor and the cast must change together. If they don't, a ClassCastException can surface at runtime. I also want to check callers that construct ListContentLambda with a Z.r_2-typed value, since they probably have to switch to Modifier as well. The key and flags handling, including updateChangedFlags(this.key | 1), stays exactly as it is. A test should build the lambda with a real Modifier and invoke it.